DetailBlurTask is declared as a raw AsyncTask. Its parameters and result are plain Objects, so its body has to cast to and from Bitmap, and every caller has to wrap its bitmap in an explicit array. The task should be properly typed. That way the compiler checks what goes in and out, and call sites stay readable.

Right now DetailBlurTask extends the raw AsyncTask. doInBackground takes Object... and casts params to Bitmap[] before blurring the first element with ImageUtil.cropBlur against activity.pictureView. onPostExecute casts its Object result back to Bitmap before setting a BitmapDrawable on activity.dimView. The casts are unchecked, and a caller passing something other than a Bitmap would only fail at run time. Declaring the class as AsyncTask<Bitmap, Void, Bitmap> removes both casts. It also lets the compiler reject wrong arguments, since the params type is Bitmap. The behavior stays the same: only params[0] is blurred, and super.onPostExecute is still called.

Once the varargs are typed, the callers can pass the bitmap directly and drop their new Bitmap[] {...} wrapping. The other execute call sites (preload callback, image callback, the activity's showPicture path) should be updated in step. A raw Object[] argument would now fail to compile rather than fail at run time. A null bitmap still reaches cropBlur just as before. A test should confirm the blurred result still lands in dimView.